The transaction method in the WIFI purchase screen (`submitTransaction`) has parameters named `_nohp_mitra` and `_type`, yet they carry the request fields `nomorhp` and `fav`. These names mislead readers. Parameter names should match the request keys they fill, like the other purchase screens, so the code is easier to follow and maintain.

Right now `submitTransaction` takes seven strings and copies them into the request params map. The fifth parameter is called `_nohp_mitra` and goes into "nomorhp". The last one is `_type`, and it goes into "fav", alongside the fixed "kategori" of "WIFI". The other parameters (`pcode`, `msisdn`, `idmitra`, `token`, `deviceid`) already line up with their keys or are clear enough. Those two do not, and `_type` in particular suggests something unrelated to a favourite flag. The same tidy-up is happening elsewhere, for example Ovo's `ktp` becoming `nomorhp`. So I'll rename to `nomorhp` and `fav` rather than invent new descriptive names. That keeps the parameter-to-key mapping obvious across screens.

This is purely a rename. The signature's types and order stay the same, and so do the keys sent. Callers pass arguments by position, so they don't need edits. A quick check is to confirm that the request still carries the same values under "nomorhp" and "fav".